The main screen's binding is declared against `MainScreenModel`, but the screen is driven by the tabs view model. Its implementation also disagrees, using yet another model type. Until the abstract binding and its implementation agree on one model type, the screen cannot be bound to the view model it actually uses. They should both use that same type.

Right now `MainScreenBinding` declares the bindable field `mModel`, the abstract `setModel`, and the `getModel` accessor with type `MainScreenModel`. The generated-style `MainScreenBindingImpl` instead reads `mModel` as `com.belnorix.yuelaodati.SettingsViewModel`, and it overrides `setModel` with that type too. The override cannot match the abstract signature. The screen is really fed by `TabsViewModel`, the type `TabsFragment` is parameterised with, so all three declarations in the base binding should use `TabsViewModel`. The implementation's cast in `setVariable` and its override need to move to the same type.

I'm retyping in the base class rather than adding an overload or an adapter model. Data binding expects exactly one typed variable per name, and `setVariable` casts to a single class. The implementation also has to follow related renames: the click callback type moves to `IndexClickListener` with its indexed callback interface, and the items field becomes `MutableEventLiveData`. Any callers that still call `setModel` with the old type need a check. A test should inflate the binding, call `setModel` with a `TabsViewModel`, and confirm that `getModel` returns the same instance and that `setVariable` with id 11 accepts it.